The network monitors look up the connectivity service and match the connectivity-change broadcast using hand-typed string literals. A typo in either string would go unnoticed. Nothing would fail outright; monitoring would just stop working. The code should use the platform's own named values, so the intent is clear and any misspelling surfaces at compile time. Behaviour must stay the same.

Right now LegacyNetworkMonitor's BroadcastReceiver compares the intent action against "android.net.conn.CONNECTIVITY_CHANGE". It fetches the manager with getSystemService("connectivity"), and it registers with an IntentFilter built from the same action string. NetworkCallbackMonitor also uses the bare "connectivity" string in both startMonitoring and stopMonitoring. These literals are the values of ConnectivityManager.CONNECTIVITY_ACTION and Context.CONNECTIVITY_SERVICE. So I can swap in the SDK constants with no change at runtime. I'm choosing those constants over a private static string in each class, because the platform already owns the names. Duplicating them would only recreate the typo risk.

The two spots in LegacyNetworkMonitor must stay consistent, the filter and the onReceive check. If only one changed and the strings drifted apart, the receiver would silently ignore every broadcast. CONNECTIVITY_ACTION is deprecated in newer SDKs. That probably brings a lint warning, but the constant still compiles and this legacy path relies on the broadcast anyway. Null handling, try/catch logging and the connected default all stay as they are. A test should pin down two things: a broadcast with the connectivity action reaches the listener, and the service lookup still returns a manager.